Opening the daily check-in view/edit screen for a "little thing" does not hand it the record to show, so callers have no way to say which one they mean. Other problems on the screen: if a photo upload fails, the preview shows the new picture while the old image URL is still kept and could be saved. Picking an image whose path has no file extension crashes the upload. The edit control can also be used before the record's details have loaded. The screen should open on the given record, never save an image that does not match the preview, accept extensionless files, and allow editing only once the data is there.

Today the static start method builds the intent from a Context alone. The intent carries only the SINGLE_TOP and CLEAR_TOP flags, so the caller cannot pass the entity. I am changing start to take a LittleThingEntity and put it in the intent under "obj". The sibling check-in screen and the anniversary edit screen get the same signature change. Every caller of start across the project has to be updated. I still need to confirm that this activity's setup reads the "obj" extra. It probably does, but that needs a look.

The upload flow draws the local preview after startUploadImageFile begins. imageUrl changes only on success. On failure the failure callback just dismisses the progress dialog and shows a toast, so imageUrl keeps whatever it held before while the preview shows the new photo. A later save would then submit a picture the user no longer sees. I could try to restore the old preview instead. Clearing imageUrl in the failure path is simpler and matches what is on screen: the earlier image no longer stands for the current picture. The comment near the upload start needs updating to say imageUrl is cleared on failure. The sibling screen gets the same fix.

Building the object key takes the extension with imagePath.substring(imagePath.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. If a directory name has a dot and the file does not, for example a folder like "my.dir", it returns a bogus suffix that includes a slash. Comparing the last dot's position with the last slash's handles both cases. Only a dot inside the final name segment counts, and otherwise the extension is empty. The key remains platSign, user code and millisecond timestamp, with the extension appended only when there is one.

Once the detail request succeeds, the screen re-applies the save button's visibility. It shows the button when not in view mode and hides it otherwise. Edit mode needs the loaded record, so I am also making rl_edit_container visible at that point. This relies on the container starting hidden, which I should check in the layout or setup code. Tests should cover several things: start puts the entity under "obj"; a failed upload leaves imageUrl null; extension extraction for "/sdcard/DCIM/a.jpg" gives ".jpg", while "/sdcard/DCIM/a" and "/sdcard/my.dir/a" give an empty string; and the edit container appears only after the detail response.